Every call from the background-picker click holders and fragments into their presenter has to cast `presenter` down to the concrete presenter class first, such as `ImageBackgroundPresenter` or `FreeBackgroundPresenter`. These repeated casts are noisy and fragile. I want the presenter reachable with its concrete type so each call site reads plainly. Behaviour must not change.

Today `BackgroundColorHolder.onItemClick` handles mode 8 by calling `applyPatternBackground` and mode 16 by calling `applyImageUri`. The color-selection branch calls `applyColorBackground` with the parsed color code. Each of these goes through `((ImageBackgroundPresenter) this.fragment.presenter)`. `FreeBgTypeClickListener`, `BackgroundOptionHolder`, `ImageBgSelectTask` and `ImageBackgroundFragment` itself cast the same way. The cause is probably that the fragment's `presenter` field is typed as a generic base presenter. So every concrete call needs a downcast, and a wrong cast would only fail at runtime.

Rather than add a typed getter or a local variable in each holder, I will make the fragment's presenter field carry the concrete type, probably through the base fragment's generic parameter. Then every call site can drop its cast. The base fragment and how the fragment declares it still need a look, and that is where the real typing change lives. The holders' logic stays as it is: the null checks on the holder and color view, the selection updates, and the mode values 8 and 16 are untouched. A test only needs to confirm that each click path still reaches the same presenter method with the same arguments.